Transaction history rows show the date exactly as the backend returns it, a raw ISO timestamp string. Deposit history and the active sessions "last active" line have the same problem. Users should see a readable local date and time, matching the pattern day.month.year hours:minutes.

Right now the binding in ItemTransactionHistoryBinding passes t.getDate() straight to TextViewBindingAdapter.setText for dateText. That date is an ISO string, so the row shows the raw timestamp. The amount and code texts already go through formatting, while the type and the date are passed raw. The project's date helper, app.util.DateFormatter.formatIsoString, takes the ISO string and a boolean. I'll pass true, which probably means the time is included. I'll keep the t == null ? null guard as it is. I still need to check how the helper handles a null or unparseable date inside a non-null transaction.

The same raw date shows up in ItemDepositHistoryBinding's dateView and in the session's getLastLoginDate in ItemActiveSessionBindingImpl. I'll route all three through the same call so every screen looks the same. In the tests, the transaction row assertion should match "[Bet][-5 EUR][dd.mm.yyyy hh:mm]" with a regex. The deposit and sessions tests should pin the same pattern after "[Date]" and inside "Last active:".